In the shop/coupon lists, recycled rows show stale state. A shop with no distance keeps the previous shop's "KM" text. Expanding one shop's coupons turns every arrow, or leaves arrows as they were. Each row should show only its own distance and its own expanded or collapsed arrow.

In getView of ScopeCouponAdapter, tvShopDistance is set only when a distance exists. There is no else branch, so a reused view keeps the text from whichever shop it showed before. The arrow rotation is driven by the adapter-wide field down. Judging by the old comments, it stays -1 until the first toggle and then holds whatever the latest toggle set, so every bound row copies the last toggle instead of its own state. The per-row expanded state already lives in listPosition as position strings. I will derive down from listPosition.contains(String.valueOf(position)) on each bind: 1 for expanded, 0 for collapsed. That means the -1 "leave untouched" case no longer happens during binding. I will also clear the distance text when a shop has none.

I keep down as a field rather than adding a new structure, because the switch already reads it. MyCollectionAdapter and PlaceAdapter have the same pattern and need the same fix. The checkbox resets in the collection and history adapters are a related recycling issue. A test should expand the first of two shops and check that row 1's arrow is at 180 while row 2's stays at 360.